The push message handler builds notification tap targets with task stack builder calls whose single-letter names are unclear and do not match the builder's documented methods. The history case also uses a history-launcher entry point that differs from the one the notification helper uses. Tapping a push should open the intended screen with a sensible back stack, and the code should read and build against the real APIs.

Right now the family-avatar path builds a stack of mainMapIntent, then the target intent with FLAG_ACTIVITY_CLEAR_TASK, and requests a pending intent with FLAG_CANCEL_CURRENT. It does this through calls named `a`. The alert path calls `b(activeIntent)` with FLAG_UPDATE_CURRENT. Neither name means anything to a reader. In the notification helper, the same kind of single-letter calls sit next to `androidx.core.app.n`, and there the `b` form lines up with the parent-stack call, so I read `a` as "append this intent" and `b` as "append with its declared parents". The history case calls HistoryLauncher.getIntent, while the notification helper calls getHistoryIntent. Two names for one job is a trap.

I'll keep the behaviour and only give it proper names. The two explicit intents become addNextIntent in the same order, so the map stays under the target. The alert becomes addNextIntentWithParentStack. I'm not switching the alert to an explicit stack, because that would change what Back does. Both history callers move to one launcher method, buildIntent, which still needs checking on the launcher side. Flags and request codes stay as they are. A test should check the intent order and count in the first stack, the parent chain for the alert, and that the history intent still carries circleId, userId and the "push-client-open" metric extra.